The account helpers hand error codes to listeners as bare integers scattered through the code: 99999 for unknown or parse failures, 89999 for failures to fetch the cnmaster info, 90001 for no network. Nothing ties these numbers to a shared definition, so a reader can't tell what a code means without hunting, and a typo or drift between helpers would go unnoticed. Callers depend on these codes. The wanted outcome is that each helper reports its failures through shared, named return-code definitions from the core module, while the numeric values callers receive stay exactly as they are today.

Today the base helper reports a failed response parse by calling requestListener.onFailed(99999, e.getMessage()). The cnmaster fetch reports every failure with new ISDKException(89999, ...). That covers a success callback whose code isn't the expected one, a JSONException when the code or info key is missing, a failure callback with or without a body, and an outer catch around building the request. The guest helper does the same with 90001 when the network is down and 99999 in several other places. Each literal is typed separately, so the meaning lives only in comments such as "folded into code 99999".

I want each call site to refer to a named constant in the core constants package. That means ReturnCodeConstants.ERR_CD_UNKNOWN for 99999, ERR_CD_GETCNMASTERERROR for 89999, and ERR_CD_NET_WORK for 90001, with an import of com.ixraro.cyisdk.core.constant.ReturnCodeConstants in each helper. I could define private static constants inside BaseHelper and let GuestHelper inherit them. But these codes are part of the SDK's contract with callers and are probably used in other modules too, so one class in core is the better home. I still need to confirm that ReturnCodeConstants exists in core and that those three fields carry exactly 99999, 89999 and 90001. If any value differed, this would become a behaviour change and not a rename.

Nothing about control flow moves. Messages stay the same ("get cnmaster error!", the exception message, the resource strings), and the listener is still called once per path. Other helpers that extend BaseHelper probably hold the same literals and need the same treatment, so I'll search the account module for 99999, 89999 and 90001. A test should pin the numeric codes the listener receives: 99999 on a parse failure, 89999 on each cnmaster failure path, and 90001 when the network check fails. That way the refactor is shown not to change anything callers see.